The gesture state inside ImageTouchListener (last touch position, pinch start distance and scale, and the drag-reset flag) is private, so other code and tests cannot read or seed it. It should be reachable from outside so that pan and pinch handling can be inspected and checked directly.

The listener keeps its in-progress gesture state in private fields: lastX and lastY for the previous pointer position, startDistance and startScale captured when a pinch begins, and dragReset. Because nothing outside the class can see these, a test cannot prepare a mid-gesture state or check what a sequence of MotionEvents left behind. I am making them public. I also split the grouped declarations into one per line so that each field stands on its own. Adding getters and setters would be the alternative, but that brings extra methods for plain state that callers may want to write as well as read. The Callback and the public constructor stay as they are.

The doc comment on the private static distance helper becomes a plain line comment. The helper is still private, so a javadoc-style comment on it adds nothing, and its wording stays the same. Other classes or tests that use these fields probably change alongside and still need a look. A test should set startDistance and startScale, send a two-finger move, and check the scale the callback receives. It should also check that lastX and lastY follow single-finger drags and that dragReset behaves correctly when the number of pointers changes.